The JSON adapter for `TermStatus` does not do its own writing or naming. `toJson` and `toString` hand off to a call into the external `com.appGuard.sdk` library, identified only by numeric ids. What gets serialized cannot be read from the class itself, and the adapter cannot be used or tested without that library. The adapter should produce its JSON and its description on its own, as its sibling adapters should.

Right now `toString` returns `DexWall.cL(this, 1846)` cast to `String`, and `toJson` calls `DexWall.cV(this, writer, value_, 1845)`. Parsing in `fromJson` is already written out locally. Writing is not, so the field names and the order they come out in are not visible. Several other adapters in the module (`Term`, `ReqGetMemberTerms`, `ResSendAuthSMS` and more) follow the same pattern, so I'll treat them the same way. Each then drops the `DexWall` import.

I'll write `toJson` the way Moshi's generated adapters do, reusing the `intAdapter`, `stringAdapter` and `nullableStringAdapter` fields the class already holds. It throws a `NullPointerException` with the usual ".nullSafe()" message for a null value. It then opens an object and writes `TermsType`, `MemberTermsVer`, `TermsTypeTitle` and `LogCreateDate`, in that order. `LogCreateDate` goes through the nullable adapter, so a null there is handed to the writer rather than rejected. Whether it shows up in the output probably depends on the writer's null settings.

`toString` builds "GeneratedJsonAdapter(TermStatus)", which is 32 characters, matching the buffer size I pass. Tests should pin the exact key names, a round trip through `fromJson`, the exception on null input, and the `toString` text.